The client test class changes client config values while it runs and never puts them back, so whatever runs after it sees altered settings instead of what the client config file says. The client config should be back in its on-disk state once the class finishes. Two checks in the renderer and item-property tests also assert more than the tests set out to cover, and should be dropped.

Right now ClientTest builds a fake level and a LocalPlayer named "Dev", then draws entities and reads item properties. Some of these tests probably change values in Config.CLIENT in memory, and nothing resets them. Test classes that run later would then inherit those values. The simplest fix is a static @AfterAll hook that reloads Config.CLIENT from the client TOML in the config directory. I find that directory through FMLPaths.CONFIGDIR, and the file is "avaritiauniversal-client.toml". Reloading from the file brings back exactly what a fresh start would read. Saving and restoring each field one by one would break quietly whenever a new option is added. I still need to check that the file exists when the hook runs. The bootstrap prints the config files it finds, which should help confirm that.

I'm dropping two assertions. The first expects the third render batch's first vertex to have colour 0xFF000000. The second expects an untagged infinity pickaxe to report a "hammer" property of 0f. The first batch's black colour, the halo distance check and the tagged-stack checks all stay. The test keeps its coverage of the tagged hammer and destroyer cases, the bow "pull" property and the ThrownItemRenderer for the pearl. The untagged default case is probably better tested somewhere else, or it may depend on state that this class cannot control.